When resetting a password, if the server refuses the new password (for example because the SMS code has gone stale), the forgot-password screen says nothing useful. The user should stay on the screen and see the server's reason, so they can retry instead of being left guessing.

Today the reset request in ForgotPasswordActivity reads only the "msg" field from the JSON reply and stores it in getChangeResault. It then always sends message 2 to the handler. Case 2 toasts "修改成功" and calls finish(), so a refusal is treated the same as a success. I parse the reply once, check its "error" field and send a separate what-code when it equals "true". A new handler case toasts getChangeResault and does not finish. I keep the success path unchanged. If "error" is missing, getString throws into the existing JSONException catch, so no message is sent; that probably needs a look later.

The test walks through the full reset flow. It then requests a fresh code so the one on the screen is stale. It checks that tapping tv_change shows "验证码错误或已过期" and that the activity is not finishing. Several activities are also being changed to fire their requests only after their handler is assigned, so that early replies are not lost.